On the payment screen, tax and service charge are worked out in whole rupees, so fractions are lost. A Rs.45 class with 18% tax and 5% service charge shows Rs.55.0 instead of Rs.55.35, and the student is charged that wrong amount. Also, when the server's reply isn't the one that opens the alert dialog, the student sees nothing at all. Totals should be exact, and that reply's message should be shown.

The fee lookup reads `tax` and `service_charge` as ints. It then computes `taxtotal` and `servicetotal` as `(Integer.parseInt(BookClassActivity.amount)*tax)/100` and stores the result in a float. Every operand is an int, so the division truncates before the value ever becomes a float. For 45 at 18% that gives 8 instead of 8.1, and at 5% it gives 2 instead of 2.25. The total then shows Rs.55.0. The fix is to divide by `100f` so the division is done in floating point. `totalsum`, the sum view and the sub-total text then carry the real value. The amount handed to checkout probably comes from this total, so its test expectation moves from 5500 to 5535. The displayed text should read "Rs.55.35". Float formatting for values like this still needs a look, but the test pins that string.

In the response handler, one branch builds and shows an alert. When that branch's condition doesn't hold, the method falls through silently. I'm adding an else branch that toasts the server's `message`. This gives the student feedback without changing the existing alert path.